When the video player refuses to start a stream and returns false from its play call without throwing, playback just sits there with no fallback and no error shown. A rejected start should be treated as a failure. For live playback that means falling back to the TS format once and then showing the error. For VOD it means showing the start failure.

In resolveAndPlay the code clears the aspect ratio and calls mediaPlayer.media().play(url), then ignores the returned boolean. Only a blank URL or a thrown exception reaches the path that calls tsFallbackOrPlayerStartFailure. So when vlcj declines the media and returns false, nothing routes it anywhere, and the loading state probably never clears. startVodPlayback has the same gap before showPlayerStartFailure. The simplest fix is to wrap the call in check(...). A false return then throws IllegalStateException into the existing catch-all Throwable block, which already moves to Main and does the right fallback. I prefer this to a separate if-false branch because it avoids duplicating the fallback call. I'll update the doc and catch comments to mention rejected starts.

A test should stub play to return false and assert that the TS fallback is attempted once. On the second rejection, or when hasAttemptedTsFallback is already set, it should land in the error state. For VOD, a false return should produce the start-failure state.